Several Robolectric test classes that talk to a mock server after signing in each repeat the same setup and teardown. Each one starts a MockWebServer, calls signedIn, and later shuts the server down and stops Koin. Some also initialise the test WorkManager. This duplication should be gathered in one shared place, so the tests stay short and consistent and new server tests start from the same setup.

Right now UploadKeeperTest, AppLogUploadWorkerTest, AppSettingsSyncTest and EucLogApiTest each declare their own MockWebServer and lateinit AppConfig, and all but EucLogApiTest also declare their own context. Each has a @Before that starts the server and calls signedIn, and an @After that shuts the server down and calls stopKoin. The first two also initialise the test WorkManager; the other two don't. I'll put an abstract base class next to signedIn and thisTestConfig in the shared test helpers. It will expose context, server and config as protected, and the tests will extend it. A JUnit rule would also work, but the subclasses read server, config and context directly all over, so inheriting fields keeps their bodies untouched.

The base will always initialise the test WorkManager. For AppSettingsSyncTest and EucLogApiTest that's new, but it should probably be harmless under Robolectric; I'll still confirm they pass. I'll name the hooks startServer and stopServer so they can't collide with a subclass's own setUp. There's no behaviour to pin down beyond the existing tests still passing.